Instrumented tests leak state into one another. Something one test leaves on the fake server or in the app's remembered reminder dialog can change what a later test sees, so results depend on test order. Each test should instead start like a freshly launched app on the seeded data.

In TestSupport's rule, the statement grants the runtime permissions (phone state, storage, camera, call, audio) and then calls base.evaluate(). Nothing between tests clears what an earlier test left behind. The shared SERVER keeps whatever requests and data changed it, and DialogRemind.dialog is a static field, so a dialog reference from a previous activity probably survives into the next test. That can make a reminder look already shown, or point at a dead window. I'll reset both right before base.evaluate(): call SERVER.reset() so the fake backend goes back to its seeded data, and null out DialogRemind.dialog.

Doing this at the start of each test works even if a prior test crashed before any teardown ran, which is why I prefer it to an @After cleanup. I still need to check that SERVER.reset() restores the seed rather than emptying everything. SPUtils state may also need a similar reset. A good test is two tests that each change server data or raise the reminder dialog and then assert the clean initial state, so they pass in either order.